The hero choice message card builds all its text labels from the text-prop factory, but every call site has to cast the result back to a text prop before it can set fields like the typeface. These casts are noisy, easy to get wrong, and turn a type mismatch into a runtime failure instead of a compile error. The text-prop factory should hand back a properly typed text prop, as the image-prop factory already does, so this card and other callers can use the result directly. The card's appearance and behaviour must not change.

Right now the card-building method in HeroChoiceMessageView creates eight text labels: the header title, the hero name, the three small captions for total games, win rate and power, and the three large numeric values. Every one is built with PropFactory.createTextProp and then explicitly cast to TextProp before being stored in a local. The cast matters for the numeric values, whose typeface field is set to the number font from FontUtils, and it is used for the rest out of habit. The hero avatar, by contrast, comes from createNetImageProp and is assigned to a NetImageProp with no cast at all, so the image factory probably already returns its concrete type while the text factory does not.

The root cause is probably the declared return type of createTextProp. If it is declared as some general prop base type, every caller is forced to downcast. That cast is only checked at runtime, so if the factory ever returned something else the failure would show up as a ClassCastException while rendering a chat message rather than at build time.

The fix I want is to make the text-prop factory methods declare TextProp as their return type, matching what the image factory appears to do, and then drop the casts here. I prefer that to the alternatives the code invites, such as adding a generic helper that casts for the caller or keeping a local wrapper in this view: those still hide an unchecked cast, whereas a narrower return type lets the compiler prove the type once in the factory. Narrowing a return type is safe for existing callers that assign the result to the base type, because TextProp presumably is a subtype of it, so those keep compiling unchanged.

There are at least two overloads in use here, one taking text, size and colour and one that also takes a TextProp.Align value. Both need the narrower return type, or the casts on one kind of call would still be needed. I still need to check whether any other overloads exist and fix them the same way. The header label passes Align.CENTER_Y, the captions pass TOP_LEFT, the numbers pass CENTER_X and the hero name passes no alignment, so both forms are exercised in this one method. LayoutSnippet.text, used for the hero's lane tag, probably goes through the same factory internally; it does not need touching unless it also casts.

Beyond this view, I have to update the factory itself and should sweep other callers of createTextProp across the project for the same redundant casts. Leaving them would still compile but would trigger redundant-cast warnings and keep the inconsistency. Nothing about the values passed, such as the label strings, font sizes, colours, positions or the typeface assignment, should change, and the card should still be returned the same way.

For verification, the main check is that the project compiles with the casts gone, which proves the factory's signature is now specific enough. A simple unit test on PropFactory should pin down that both createTextProp overloads return a TextProp carrying the given text, size, colour and alignment, so that no one can quietly widen the return type again later. Rendering a hero choice message should look exactly as before, with the three numeric values still in the number typeface.